The match presenter no longer builds. Its event-bus call uses names that do not match the library's public API, and its cancel-order request refers to an endpoint constant that no longer resolves. Both need to compile again without changing what users see when they cancel an order or when config loads.

Today `cancelOrder` posts an empty JSON body to `ApiUrls.cancelOrderUrl` with the order id appended. When the config response arrives, the presenter fires `NeedLoadAgoraSoEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`, whose naming is unclear and is not the EventBus public API. In the same pass, the other activities move to `EventBus.getDefault().register/post`, and their `ApiUrls` references move to renamed constants. So I bring this file in line rather than keep a local alias. The event becomes `EventBus.getDefault().post(new NeedLoadAgoraSoEvent())`, still posted before the `ConfigBean` is saved under "configinfo".

For the endpoint, the constant I switch to is `ApiUrls.removeBlackListUrl`. Its name does not suggest order cancellation, so I still need to check that its value is the cancel-order path that takes an order id suffix. If it is not, I need to find the right constant. A test should confirm two things. First, that `cancelOrder(id)` posts "{}" to the cancel-order path ending in that id. Second, that a non-empty config list posts exactly one `NeedLoadAgoraSoEvent` to subscribers.